In the "now" tutor list, a subscription push switch that the user turns on falls back to off when the row is drawn again, for example after a scroll. The next tap then sends "on" again instead of "off". The switch should keep the state the user chose, so that tapping it again reliably turns push off.

In TutorNowAdapter, the switch's click handler flips a local `subscribed` flag, changes the button background and sends the setsubscribe request. It never writes the new state back to the bean. When the list calls getView again, the row is probably rebuilt from the bean's IsPush value. That value still holds the old state, so the switch goes back to showing off and the toggle logic starts from stale data. My fix is to call `bean.setIsPush(1)` or `bean.setIsPush(0)` in each branch, next to the background change. The model then stays the source of truth across redraws. Keeping a per-row flag in the view holder instead would break when views are recycled. I should still check how getView seeds `subscribed` from IsPush.

The existing StrategyTest turns the switch on and then off. It should pin down the redraw case as well. Between the two taps, I call notifyDataSetChanged on the list_view_now adapter and let the UI run briefly. After that, the second tap must still bring the server-side IsPush back to 0.